The rating dashboard no longer compiles against the current review list model. The rating row binding still expects a review type and accessors that the model no longer provides. The row binding should accept the model's review entries, so the adapter can bind review rows again. It should still show each review's unread state and reply text.

RatingItemBindingImpl2 declares setRating with a ReviewListItem.ReviewItem parameter and reads mRating into a local of that type. Its executeBindings calls isUnread() and getReply() on it. The abstract RatingItemBinding2 base is moving to ReviewListItem.Review for both mRating and setRating. The adapter is moving to ReviewListItem as a PagedListAdapter, and RatingTextFormatter is moving to take ReviewListItem.Review. So the impl has to match: both the override signature and the local must use Review, or the override stops overriding. On Review the unread flag is exposed as getUnread() and the reply content as getFeedbackText(), so those calls replace the old ones. The null checks and dirty-flag handling around them stay as they are.

I'm renaming in place rather than adding an adapter or conversion layer. This binding class only mirrors the model, and a shim would just hide the mismatch. The ReviewLabel bindings get the same rename to ReviewEmpty. I still need to check that getFeedbackText() really holds the reply and not the buyer's own review text; otherwise the reply section would show the wrong content. A test should bind a Review with a reply and with no reply. It should check the reply view's text and visibility, and that unread styling follows getUnread().